Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. Each test class has its own copy of that code, and one test inlines it. The tests should share a single way to trigger a refresh so that the fragile reflection lives in one place.

In the MoreTest case, the test sets swipe.isRefreshing to true, then reads SwipeRefreshLayout's private mListener field and calls onRefresh() directly. Unlike the private helpers elsewhere, it does not call idle() afterwards. HelpTest and OrdersTest each have a private pullToRefresh, and AddressTest has the same thing under the name pull. If the library renames that field, every copy breaks separately. AppTest already holds shared gesture helpers such as click, which acts and then idles, so a public pullToRefresh(layout) belongs there with the same act-then-idle shape. It needs the SwipeRefreshLayout import in AppTest, and the now-unused imports come out of OrdersTest and AddressTest.

Here I replace the inline reflection with a pullToRefresh(swipe) call. The one behaviour change is the added idle() after onRefresh(). That should be harmless, because awaitValue waits for the adapter to reach 2 items either way. The test should still pin down that the list ends with 2 items, that swipe.isRefreshing is false after the refresh, and that the delete click that follows still works.